The epub book loader stores its worker as a plain Executor, yet its reset path downcasts it to ExecutorService to shut it down. That cast is a hidden assumption that breaks silently if the field's type drifts. Make the field's declared type match how it is used.

In this loader, mExecutor is declared as a java.util.concurrent.Executor. The reset path has to stop the worker, and Executor has no shutdown, so it casts mExecutor to ExecutorService before calling shutdown and then nulls the field. The cast compiles whatever the field holds. If something other than an ExecutorService is ever assigned, the failure only shows up at runtime, when the loader is reset. The code clearly relies on lifecycle methods, so the honest fix is to declare the field as ExecutorService. Then the cast goes away and the Executor import becomes unused.

The sibling loader in the other reader has the same pattern, with casts in both onReset and the isShutdown check in onStartLoading. I'm changing it the same way so the two stay consistent. I still need to check where mExecutor is assigned here. Those sites should already produce an ExecutorService, for example one of the Executors factories, or the narrower type will not compile. Behaviour does not change, and compiling the project is the real check.